CouponFragment drives its coupon adapter and the event bus through calls with opaque single-letter names (`h`, `q`, `b`, `EventBus.a().d`). It is unclear what these do, so the screen is hard to read and maintain. It is also fragile against the adapter and EventBus libraries the project builds with. The fragment should use the libraries' ordinary, named methods instead. The coupon list must behave exactly as it does now: the "no coupons" image when empty, the usage dialog on child click, and the check-toggle event when tapping a row.

Right now the fragment sets an empty view with an image of `no_coupons` through `adapter.h(view)`. It reads row data through `adapter.q().get(position)` in both the child-click and item-click listeners. It fills the list in the argument-reading code through `adapter.b(coupons)`. For a tapped row, when `usedState` is "是", it posts a `CouponCheckEvent` carrying the gid and flipped state via `EventBus.a().d(...)`. These names say nothing about intent. From how they are used they probably correspond to BaseQuickAdapter's `setEmptyView`, `getData` and `setNewData`, and to EventBus's `getDefault().post`. I'll switch to those named calls rather than wrapping the short names in local helpers. Helpers would only hide the problem and keep the dependency on names nobody can read.

Behaviour has to stay identical. The click listeners still cast the element to `CouponListBean`, and the child-click listener still opens `showUsageDialog` with `getDetailHtml()`. The toggle logic still leaves the bean untouched and only carries the new state in the event. The event's boolean is still `neWisChecked.equals("是")`. The list population still passes whatever `coupons` holds after reading the arguments, including the case where no arguments arrive. I still need to check how `setNewData` treats a null list.

The same pattern exists elsewhere. ActiveDialogFragment refreshes `marketRuleAdapter` with `b(...)` and should move to `setNewData` too. Its `ResponseCallback<ActiveBean>` can use the diamond form while I'm there. Other adapters and EventBus users probably need the same sweep, so I'll search for them. A test should pin down three things. The empty image appears with no coupons. A child click opens the dialog with the right row's HTML. A row tap in the "是" state posts exactly one `CouponCheckEvent` with the row's gid and the flipped value, and no event is posted otherwise.